When the lock view has no lock interface attached, pressing back does nothing, so the user is stuck on the lock. The fingerprint screen is also becoming a real screen under the lock view, and it must not outlive the lock. Back should end the lock while keeping the protected app covered.

Today the onCancel callback in LockViewManager only forwards to lockInterface when one is set; with none, back is silently swallowed. destroyView closes LockerTopActivity, even when no view exists, and then tears down topView. FingerprintActivity is about to open on top of the app to let the lock view check the fingerprint, so destroyView has to finish it too. Otherwise it would linger after unlock, close, or cancel. I'll add FingerprintActivity.close() next to LockerTopActivity.close(). It must run on the main thread, and I still need to check that every caller of destroyView does.

For back with no interface, calling onClose alone would end the lock but drop the user straight into the protected app. So I follow onClose with a home intent, which covers the app. context is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. A test should pin down three things. Back with no lockInterface ends the lock and starts a CATEGORY_HOME activity. Back with a lockInterface still only calls its onCancel. destroyView finishes both activities even when topView is null.